The room-module fetchers still build their HTTP clients with CommonParamsInterceptor2. PackageGoodsSendFetcher is one of them, along with the package bag, goods state, room id list, accompany, roll result and others. All of these clients should now use CommonParamsInterceptor instead. That way every room request gets its common parameters from one interceptor, and the package fetchers keep the interceptor chain they already share.

PackageGoodsSendFetcher builds its client from the net service's base client. It adds CommonParamsInterceptor2, then AuthTokenInterceptor, then ApiVersionInterceptor, and passes the result to BaseRetrofitFetcher together with the account service. Its comment says the chain includes ApiVersionInterceptor, like PackageBagFetcher, so the two have to change together. PackageGoodsStateFetcher follows the same pattern. I'm moving the whole group to CommonParamsInterceptor. Updating one fetcher alone would leave supposedly identical clients adding different common parameters.

The swap is small. I change the import and the constructed class, and the constructor still takes app.getAppMetaInfoService(). AuthTokenInterceptor and ApiVersionInterceptor keep their order, and the fetchers that leave out ApiVersionInterceptor keep leaving it out. I still need to check that CommonParamsInterceptor really has that constructor. I also need to confirm the parameters it adds are what these endpoints expect, since the two classes probably differ in what they put on the request. Every other user of CommonParamsInterceptor2 needs a search so none is missed. A test should build the client and check that a request carries the common parameters from CommonParamsInterceptor, along with the auth token and API version headers.